The custom input views find their inflated children through a project-local helper, ViewBinder.findChildViewById, instead of the lookup that the AndroidX view binding library already provides. The child lookups in TextInput and the related input views should use the library's ViewBindings.findChildViewById. That leaves one maintained lookup path. Each view's missing-child error reporting must behave exactly as it does now.

TextInput inflates its layout and then walks a chain of lookups for text_input_editText, text_input_hintTextView, text_input_labelTextView and text_input_textInputLayout. It updates missingId before each step so that a failure names the first absent child. Only when all four are found does it build the LayoutBinding. Every lookup goes through ViewBinder.findChildViewById. DateInput, FirstNamesInput, PhoneNumberInput and TextWithHeader follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the child is missing. The nesting, casts and missingId bookkeeping stay as they are.

I use the fully qualified name at each call instead of adding an import. That keeps the change to the call sites in TextInput, and the ViewBinder import still needs a look before anyone removes it. Other uses of ViewBinder may remain, so I won't delete the class yet. The module probably needs the viewbinding artifact on its classpath. A test should inflate TextInput and check that all four children are bound. It should also check that removing one child still throws with that child's id.